The script op that pushes two menu values reads BrowserBridge fields named posX and posY, so it does not report the counts the menu code actually keeps. Scripts need it to push the right-click menu's entry count and group count, matching what building and drawing the menu use.

pushWidgetSizes pushes two ints onto the script stack: BrowserBridge.posX decoded with 1327183635, then posY decoded with -1887420811. Those multipliers are the same ones used to decode the menu's entry count and group count. In BrowserBridge those counts now live in popupState and pendingCount. The names posX and posY suggest a position, which probably reflects the same spread of duplicate field names seen in the callers. The menu code is being moved onto one field per value. Names like holderCount, entryCount, count, itemCount and menuColumns are all being folded into popupState, pendingCount and menuRows.

I keep the op's order and multipliers exactly and only point it at popupState and pendingCount. The decoding stays consistent with every other reader, and scripts see the values the layout and drawing code uses. Renaming the op itself can wait. Any other reader of posX or posY still needs a look. A test should fill the menu with a known number of entries and groups, run the op, and check that it pushes the entry count first and the group count second.